ExportActivity locates saved bill files through utilcode helpers with unclear names (q_2.b(), a j_2(0) filter), so it is hard to tell where it looks or which files it accepts. This screen, like the others that share these helpers, should use utilcode's documented calls, so the code is readable and can be exercised in Robolectric tests.

GetFile first shows the empty layout and hides the recycler view. It then takes a base directory from q_2.b(), appends "/File_Bill", and lists that folder non-recursively with FileUtils.listFilesInDirWithFilter and a j_2(0) filter whose meaning is unclear. The list replaces the empty layout only when files survive. The doc comment talks about "the j_2 filter", which tells a reader nothing. The fix is to use the library's named calls. PathUtils.getInternalAppFilesPath() gives the base directory. FileUtils.listFilesInDir(file, false) keeps the listing non-recursive. I use the same pair in FileInPopup, where the explicit "json" extension check stays. The doc comment also has to lose its mention of the filter.

The risk is in dropping the filter. Whatever j_2(0) excluded, for example subdirectories or some file types, could now reach myFileList. So I still need to check how the rest of GetFile treats each entry before I rely on the unfiltered list.

Tests should run with TestApp so utilcode is initialised. They should pin down two cases. With no File_Bill folder, or an empty one, the layout stays visible and the recycler view stays gone. With files present under the internal files path's File_Bill, the list is shown.